The reading module's test helpers can only open the module, wait for a book row and check which screen is showing. That is not enough to test what a reader actually does: pick a book, answer the download or read-online prompt, read the text while it is spoken with the current word highlighted, or use the module offline. The helpers also open the module with English as both languages, which the launcher never does, and a picked language carries over into later tests. Tests need to drive these flows from the launcher's real starting point, and each test needs to start clean.

Today `ReadingSupport` gives tests a few tools. `reset()` starts the content server and closes and clears the database singleton. `open()` starts the module through `LanguageReadingMainActivity.start` with `launcherKeys()`, and both languages default to "en". `at()` checks the nav destination through `screen()`, which force-unwraps `primaryNavigationFragment`. `bookRow()` waits for one view holder. That covers "the library opened", but the new jobs tests need to read the whole list, tap through dialogs, drive text-to-speech and go offline.

The first problem is `at()`. It is polled inside `waitUntil` while navigation is still settling, and `screen()` throws when there is no primary navigation fragment yet. So a wait can crash instead of just returning false. I'll fold the lookup into `at()` with a safe call, so a missing fragment or view simply means "not there yet". `screen()` has no other use here, so it goes away along with the `Fragment` import. `launcherKeys()` is inlined into `open()` for the same reason.

Next is where `open()` starts. ModuleLauncher passes the user's language first and the language being learned second. An en→en default hides mistakes that come from mixing up the two, so the default becomes "es" source and "en" target. One job test then opens en→es and expects Spanish titles and "Translate to Spanish". `LanguageChoices` probably keeps its selection in a process-wide list, like the database, so `reset()` should also clear `isSelected` on every choice. Otherwise one test's pick would leak into the next.

For the library, I'd rather return every title than one row. The helper waits until the adapter has items and the holder for the last position exists, then reads `txt_title` from each holder. That only works if every row is laid out, so the tests run under a tall phone qualifier, w400dp-h900dp, and the list should fit on screen. Tapping a book goes through the title wait first, so it never taps an unbound row. Dialogs come from `ShadowDialog.getLatestDialog()`, but only when they are showing, so a dismissed prompt reads as null. Reading online is tap book, tap `btn_keep_read_online`, then wait for the book fragment and for `txt_content` to have a layout. That last wait matters because highlight ranges mean nothing before the text is laid out.

Speech goes through Robolectric's `ShadowTextToSpeech`. To make the engine ready, I add a voice for the language and call the last instance's `onInitListener` with `SUCCESS`. The activity's `textToSpeech` gives me the shadow, and the shadow's utterance progress listener lets a test report word ranges as the system would. The highlight reads the single `RoundedBackgroundSpan` on `txt_content`. `singleOrNull` returns null both when there is none and when there is more than one, so a stray second highlight shows up as a failure rather than passing quietly. Offline clears the active network info on the connectivity shadow and stops the content server, so both the "is there network" check and real requests fail.

The tests should pin down several things. The English library order is ids 3, 1, 2 ("The Market", "The Red Kite", "A Rainy Morning"), and I keep the Red Kite text as a constant to check against word ranges. A book downloaded after the ad step opens from its prompt and then appears under the offline tab by its own id, not by its stored position. Highlighting should follow the engine's reported ranges.